Many of the save methods in our SharedPreferences helper class have parameter names that don't match what they store. saveUrl takes "sign", saveOWNPageTitle takes "url", the insert-count setters take "probability", saveMaleLike takes "isList", and so on. Some Javadoc even has to warn readers about it. This confuses anyone reading the class or relying on IDE parameter hints, and it invites mistakes at call sites. I'd like every affected setter's parameter named after the value it actually holds, with the explanatory comments trimmed to match. Keys, storage and behaviour should stay exactly as they are.

Each setter in this class follows the same shape. It opens a named SharedPreferences file ("system_config", "ad_config", "app" or "device"), gets an editor, puts one value under a fixed key and calls apply. The logic is fine. The problem is the parameter names, which look copy-pasted from whatever setter was written first. saveUrl writes its "sign" argument under "url". saveZhiHuChannel, saveZhiHuPosId, saveOWNPageTitle, saveOWNPageDesc, the two banner position setters and saveDaoXuBook all call their argument "url". The insert-count setters call theirs "probability", the guide-click counters do too, and saveMaleLike and saveRecommed take "isList". The Javadoc on saveUrl and getInsertTimes, and the second sentence of the note on getOWNPageTitle, spend words explaining the mismatch instead of the behaviour.

My plan is to rename each parameter to match its key and meaning, keeping the method bodies as they are. saveUrl gets url, the ZhiHu setters get channel and posId, and the show flags get show. saveDrainageVersion gets version, and the insert and list counters get times. The three guide-click setters get count, saveGuideClickPoint gets points, and saveMaleLike and saveRecommed get maleLike and recommend. The page title and description setters get title and desc, the banner setters get pos, saveLike gets like and saveDaoXuBook gets book. Java parameter names aren't part of the call contract, so callers compile unchanged. Nothing is persisted differently, because every key string, preference file name and put method stays the same.

I could also rename the methods themselves, for example saveRecommed or the misspelled "like_chioce" key. I'm leaving those alone on purpose. Renaming a method touches every caller. Changing a key string would orphan values already on users' devices, since the getters would stop finding them. A pure parameter rename fixes the readability problem with no chance of data loss.

The comments need care. The parts that exist only to explain the naming mismatch go away: the whole Javadoc on saveUrl, and the mismatch sentences on getInsertTimes and getOWNPageTitle. Their remaining sentences stay, "Defaults to 3." and "Returns an empty string until saved." The other notes describe real behaviour and must stay as written. One says that null removes the ZhiHu keys and brings back the defaults. The other is the saveGuideClickPoint note that an in-place-modified set equals the stored value, so the editor sees no change and nothing is written. The @param tags on saveMaleLike and saveRecommed must be updated to the new names, or doc lint will complain about unknown parameters.

There is one edge case to check. Any override or reflective lookup by parameter name would be affected, but these are static utility methods, so overriding doesn't apply. I'll still grep callers to make sure nothing uses named-argument syntax from Kotlin. Kotlin does not allow named arguments when calling Java methods, so a Kotlin caller could not have written something like saveUrl(context, sign = ...) in the first place. So that search should come up empty, but it's cheap to run.

A test doesn't need to be elaborate. For a representative few setters, write a value and read it back through the matching getter. Good candidates are saveUrl, saveInsertTimes, saveOWNPageTitle and saveMaleLike, against a test context or Robolectric. That confirms the keys and files are unchanged. A null-save check on saveZhiHuChannel should confirm the documented fallback to "1064" still holds. Beyond that, a clean compile of all callers is the real verification.